The model and serializer classes refer to the kotlinx internal StringSerializer and ArrayListSerializer through short-name imports. Readers cannot tell which StringSerializer or ArrayListSerializer a slot uses. Every reference should name the kotlinx class in full, and encoding and decoding must not change.

In ApiResponse, the serializers array holds null at every index except 1. That slot, used for errors, wraps an ArrayListSerializer of StringSerializer.INSTANCE in dn.ServedSerializer. Both names come from imports of kotlinx.serialization.internal. Many sibling classes use the same pattern, including ContentFilters, StoryAssets, CreateContact and several gn.f0_2 serializers whose a() method returns ServedSerializer(StringSerializer.INSTANCE). A bare short name here can be confused with, or may clash with, a similarly named class in the project's own packages. That probably needs a look.

I'll drop the imports and write kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.StringSerializer in full where they are used. I won't add new aliases or wrappers. In a file that still imports StringSerializer for other reasons, such as FileResolvePostBody, I only need to qualify ArrayListSerializer. The objects, their nesting and the array positions stay exactly as they are. A test should round-trip an ApiResponse with a list of error strings and check that errors decodes to the same list.